The set details screen has no test for a set whose product kind the app doesn't recognise (k-prod 0). Such a set can still have a bundle on sale, and that bundle should show its item count with the guaranteed-set label, for example "3 items | Guaranteed Set", instead of being dropped or shown wrong. This path is currently unchecked, so a regression in how unknown kinds are handled would go unnoticed. The job tests should open a set of unknown kind that has one bundle and confirm that line appears.

The test helper openFromChannel currently signs in user 1001 and wires the fake backend with a fixed channel 5. It serves the constant SET for both /channels/5/sets and /sets/70, and an empty list for /sets/70/bundles. Every test therefore sees the same set, of kind 1, with no bundles. Nothing exercises a bundle at all, and nothing exercises a set whose k-prod the app doesn't map to a known kind. That combination is the one I want to pin down: the bundle row should still be built from its "cd" count and read as "3 items | Guaranteed Set".

Rather than copy the whole backend setup into a second helper, I'll give openFromChannel an overload that takes the set JSON and the bundles JSON array. The existing no-argument version delegates with SET and "[]", so the other tests that rely on it behave exactly as before. For the new case I derive the set by replacing "\"k-prod\":1" with "\"k-prod\":0" in SET, which keeps every other field of the fixture in one place. That replace silently does nothing if SET ever stops containing that exact substring, so that's worth remembering. The bundle fixture is a single object with id 900 on set 70, k-prod "0" as a string, cd 3, and the other fields a bundle needs to parse.

The assertion uses SignedInJobTest.see with the resource text for R.string.Guaranteed_Set rather than a hard-coded English string, so it follows the app's strings. What the test should show is that the item count comes from the bundle's cd and is rendered with the guaranteed-set suffix even though the kind is unknown. I leave the other endpoints (quidds, checklists, completed users) as they are.